The membership page's product card content is written as a class that implements a composable function type with a ColumnScope receiver, and the Compose build probably rejects that. Product cards should build and render again, callable from inside any Column like the other card helpers.

Right now MembershipCardContent takes the product, the owned flag, the MembershipViewModel and the onNavigate callback. It declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides invoke(scope). As far as I can tell, the Compose compiler does not accept a composable function type as a supertype, so this is probably what stops the build. I'll drop that supertype and turn invoke into a plain @Composable operator fun taking the ColumnScope. The body stays as it is: the padded Column, and the Row with the weighted name.

I could rewrite the whole class as one top-level composable function, but keeping the class keeps the change small. Instead I'll add a thin internal ColumnScope extension that builds the class and invokes it with `this`. That gives callers the same call-from-a-Column shape as the new system-page cards. Call sites that used the old function type still need a look. A test should check that a card renders the product name, with a long name wrapping, and that owned and unowned products both show correctly.